The presenters decide whether a server call succeeded by comparing the response code against a bare literal 200, and this is repeated in many places. It should be written as one named "OK" status that every presenter uses. Then the success check reads clearly and is defined once, and a change to it cannot leave some screens out of step with others.

In HabitSettingPresenter two switches branch on response codes with a literal case 200. The first is on the tag response: 200 moves on to updateUserHabit and anything else becomes an error. The second is on the user-habit update: 200 updates the local store, finishes the UI and starts the notification service. SignInPresenter, HabitCommunityPresenter, AddHabitPresenter, FolloweeDynamicPresenter, MineHabitDetailPresenter and DiscoveryPresenter repeat the same magic number in their own switches and if checks. I plan to use a shared constant, NetStatus.OK, from the data.net package. A private constant in each presenter would keep the duplication, so that is not the way.

The constant has to be a compile-time int constant, or it cannot be used as a switch case label. It needs to keep the value 200 so that no branch changes behaviour. Each presenter only needs the import and the swapped label. Nothing should change in behaviour, so the existing presenter tests should still pass with 200 as success and non-200 as failure. The comments that still say "200" can stay as they are.